The Glide mask transformation produces wrong or broken images. The round-corner step works on an empty bitmap instead of the loaded image. The transformation recycles a bitmap that Glide still owns, and cached results are shared between different mask sizes or backgrounds. Masked images should show the real picture, not crash on recycled bitmaps, and cache per mask setting.

Right now `transform` passes `resultImage` to `BitmapUtils.getRoundCornerImage`. That bitmap is either taken from the pool or freshly created at the input's size. Its contents are never drawn from `toTransform`, so the rounding probably works on a blank or stale bitmap. I'll pass `toTransform` instead. The code also recycles `toTransform` by hand whenever `bp` differs from it. With a `BitmapTransformation`, Glide returns the input to its pool itself once a different bitmap comes back. Recycling it here can hand a recycled bitmap back to the pool, or to another consumer, so I'm dropping that block and leaving a short comment saying the input stays Glide's.

`getId()` returns only the class name. Results made with a different `maskSize` or a different `bitmap_bg` therefore share one cache key and get reused wrongly. I'll add `imageWidth`, `imageHeight` and `System.identityHashCode(bitmap_bg)` to the key. Using the identity hash means equal-looking backgrounds that are separate objects won't share cache entries, but that is acceptable. A test should check that two transformations with different sizes give different ids, and that the input bitmap is not recycled after `transform`.